The app's image-loading setup in MyApp, and the adapters and fragments that display images, call the image loader through short, opaque names like d_2, e_2 and c_2.a_2 with chained .a()/.b() calls. No one can tell what the configuration does or safely maintain it. Rewrite these call sites against the library's real, readable API so the cache and display settings can be read and verified. Loading behaviour must not change.

In MyApp the loader is set up through e_2.a_2(this) with .a(13), a memory-cache object, a disk-cache object built on cacheDir, and a final .a(). When CommonUtils.getExternalDir returns null, it falls back to e_2.a(this). It then passes the result to d_2.a().a(configuration). The calls match Universal Image Loader's ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, so I am moving to those names. That means memoryCacheSizePercentage(13), memoryCache with WeakMemoryCache, diskCache with UnlimitedDiskCache(cacheDir), and build(), with createDefault(this) as the fallback. This is a more faithful fix than wrapping the short names in helper methods, which would keep the opacity and only move it elsewhere.

The null-cacheDir branch has to stay as it is, so that the default config is still used when there is no external directory. The same mapping applies to every display site: c_2.a_2 becomes DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, bitmapConfig and build. Each d_2.a().a(url, view, options[, listener]) call becomes displayImage. ImageDetailFragment, BuyShopCreditAdapter, WelfareAdapter, HomeThreeAdapter and GroupBuyAdapter need this treatment, and probably other call sites still need a look. The library dependency must actually expose these classes. A test should check that init runs once at startup and that images still load with the same placeholders when cacheDir is present and when it is absent.